The Robolectric tests for the Traits step of the sign-up wizard leave gaps. Nothing checks that tapping the lifestyle header opens its explanation dialog. Nothing checks that a user who goes on to Add Content and then cancels back can edit Traits and continue again with the new values saved. The current pause/stop/restart case says little about real use. Also, when the location field returns no suggestions, the place-picking helper fails in an unclear way. I want tests that cover these two user paths and give a clear message when location suggestions never arrive.

Today TraitsTest has a case that opens the step, puts the activity through pause, stop, restart, start and resume, and then fills in username, age and location and moves on to AddContent. That only shows the step survives a lifecycle bounce. It says nothing about the path where a user leaves Traits for AddContent and then comes back with the cancel button. That path is more likely to break, because it re-enters the step and saves the profile a second time.

I'm replacing that case with one that makes the round trip. Fill in the step, pick a place, go next and wait for AddContent. Then click btn_cancel, idle the main looper, and check that step(wizard) is Traits again. Then change the username to "traitsseven2", go next, and reach AddContent once more. The key assertion is on the server: data().refreshUser() must return the new username. That proves the second submit was sent and not just shown on screen. I'm dropping the exact "Paris, France, Europe" check on pickPlace's return here, because this test is not about the wording of the place string.

pickPlace currently polls the adapter up to 50 times and then reads getItem(0) without checking. If suggestions never arrive, the failure is an index error that hides the real cause. I'm adding an assertTrue, labelled with the query, that the adapter count is above zero. That way a missing suggestion reads as "Par has suggestions" failing.

Next, a test that the lifestyle header, row 0's tv_value, opens LifestyleExplanatoryDialog. After the click I idle the main looper so the fragment transaction commits. Then I look the dialog up in getSupportFragmentManager by the name from LifestyleExplanatoryDialog.newInstance().getDialogName(), instead of hard-coding a tag string. This matches the new WizardTest check for SearchingForExplanatoryDialog. It needs the LifestyleExplanatoryDialog import, and I'm also putting the android imports in alphabetical order. Each test uses its own email address, so server-side state does not leak between them.